ColorUtils in the theme utils package currently handles two unrelated jobs. It holds the theme-colour palette helpers (HSB colours, gradients, default interval). It also does plain colour interpolation for animations. The name is generic and the responsibilities are mixed. The tab layout's title colour animation should keep working exactly as before once these concerns are separated into clearly named utilities.

In the tab layout, the title animator reads an animated fraction from 0 to 1 and colours the two tabs with complementary values between textSelectColor and textUnselectColor. The current tab gets the interpolation at 1 − fraction and the previous tab gets it at fraction. Both go through ColorUtils.eval. Other callers use ColorUtils only for theme-palette work: newInstance(), getHSBColourC, gradients and DEFAULT_COLOR_INTERVAL. So the class mixes a stateless interpolation helper with palette logic.

I'm splitting the class. Palette code moves under a theme-specific name, ThemeColorUtils. The pure eval moves to its own ColorInterpolator, so that an animation site doesn't depend on palette code. In this file only the imports and the two eval calls change. The arguments and the complementary fractions stay the same. Other callers need their imports and references moved too, including DEFAULT_COLOR, which becomes DEFAULT_COLOR_KEY. The ThemeColorUtils import here probably still needs a look to see whether it is used. A test should check that ColorInterpolator.eval returns the start and end colours at fractions 0 and 1 and matches the old results in between.